The TopicColumnDetailAdapter constructor names its discussion-list parameter `list2`, which tells readers nothing about what it holds. Meaningless placeholder names like this also turn up elsewhere in the project. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

The TopicColumnDetailAdapter constructor takes the topic's discussion entries as an ArrayList of TopicDetailDiscussListResponse.ListEntity. The parameter is named `list2`, and the body copies it into the `discussList` field. The name hides what the list is, and it suggests there might be a `list1` somewhere. I'll rename the parameter to `discussList` so it matches the field, and assign it with `this.discussList = discussList`. The explicit `this.` qualifier is what keeps the field and the parameter apart once they share a name.

A Java parameter name is not part of the signature, so callers stay the same and the behaviour doesn't change. I could also rename the field, but `discussList` already describes it well, so only the parameter changes. Matching placeholders elsewhere get the same treatment: `s` becomes `isFollow`, `z` becomes `slidable`, and `u` becomes `pageUrl`. There's nothing new for a test to check; compiling and confirming the list still renders is enough.